The fullscreen lyrics screen has fallen out of step with the rest of the lyrics feature. The player artwork and the inline lyrics view now use the shared lyrics error type, the shared dialog and navigation event types, the current lyrics log sender, and the current lyrics-sync and media-queue APIs. The fullscreen screen still uses the older ones. Bring it onto the same types and APIs. Syncing, the live-mode follow-up, error display, logging and track lookup must behave exactly as they do now. Error states and events should mean the same thing on every lyrics surface.

Today `FullscreenLyricsViewModel` works like this:
- `syncLyricsIfNeeded` skips the text sync when `isLyricsSynced` is already true. Otherwise it calls `syncLyricsByMediaTrack(track)` directly and sets the flag on completion.
- After that it runs `syncLyricsLiveByMediaTrack(track)`, but only when `lyricsMode` is `LIVE`.
- Any failure becomes an `app.main.client.ui.lyrics.LyricsError` through `fromThrowable`.
- `uiEvents` and `navigationEvents` carry `LyricsUiEvent` and `LyricsNavigationEvent`.
- The LSE callback and the text-display callback report through `lyricsLogSender2.update` and `lyricsLogSender2.show`.
- The media-track lookup reads `queue.getAllMediaTracks()`.

The neighbouring lyrics code already imports `LyricsErrorType` from `app.lyrics.card`. It also passes the live view's data on through `onLyricsState`. So this screen is the one still speaking the old dialect.

I'll move the screen onto those types rather than add a mapping layer between old and new. A mapping layer would keep two error vocabularies and two event hierarchies alive, and anything that renders `lyricsError` would have to know which one it received. Concretely:
- `lyricsError` becomes an `ObservableField<LyricsErrorType>`, built with `LyricsErrorType.fromThrowable`.
- The two `SingleLiveEvent`s switch to `PlayerLyricsInternalDialogEvent` and `PlayerLyricsInternalNavigation`.
- The sync collaborators are called through `load(track)`.
- Logging goes to `lyricsLogSender.onLiveLyricsReceived` and `onTextLyricsDisplayed`.
- The queue is read through the `allMediaTracks` property.

The control flow in `syncLyricsIfNeeded` must not move. The flag is set only in `doOnComplete` of the text sync, so a failed sync still retries next time. The live sync stays lazy and is gated on `LIVE`. The error path still ends in `lyricsError`, and the call still ends with `dontDispose()`. The lookup keeps the filter for a matching id plus `isSynced`, and still sets `mediaTrack` or notifies `errorHandlerViewModel`. Some things still need a look:
- whether `load` on the new sync commands has the same completion and error semantics as the old invocation;
- whether `onTextLyricsDisplayed` treats `isLyricsShown` the way `show` did.

The type changes ripple outward. Bindings or layouts that read `lyricsError` need to accept the new error type. Whatever observes `uiEvents` and `navigationEvents` (probably the fullscreen fragment) has to handle the new event classes. The dependency wiring must supply the new sync commands and log sender. I'll check each call site rather than assume the old and new event cases line up one to one.

A test should pin down that:
- a sync failure sets `lyricsError` to `LyricsErrorType.fromThrowable` of that throwable;
- in `LIVE` mode both loads run, and in other modes only the text load runs;
- once `isLyricsSynced` is true, the text load is not repeated;
- the LSE and text-display callbacks reach the new log sender with the right arguments;
- `mediaTrack` is set only for a synced track whose id matches.